When the adapter puts its loading view into the footer on its own and calls the load-more listener, later scroll-triggered checks don't know a load is already in progress, so load-more can fire twice. A footer container that is still null can also crash the trigger check. Both should be fixed.

In the path where the adapter adds headerView to the footer container and calls loadMoreListener.onLoadMore(true) directly, nothing records that a load is pending. The scroll-driven trigger further down relies on loadMoreRequested to avoid firing load-more more than once, according to the comment about auto load-more firing repeatedly. Because this direct path skips that flag, the next scroll check probably calls onLoadMore again while the first request is still running. The fix is to set loadMoreRequested = true right before that call, so both paths share the same guard. I'd rather do that than add a second flag. I still need to check that loadComplete or the failure path clears the flag, so this route doesn't leave it stuck.

The trigger check reads footerContainer.getChildAt(0) twice, with nothing guarding against footerContainer being null. I'll read the first child once into a local, and use null when there is no container. With null, it matches neither headerView nor retryView (as long as those exist), so the method returns early. A test should check that one direct trigger followed by a scroll gives exactly one onLoadMore call, and that the check doesn't crash when there is no footer container.